The dashboard recovery that runs when the activity is created no longer builds against the local store, whose calls now take an owner id and no longer offer the first-session restart this code calls. The activity also cannot reach the recovery from its own file. Recovery should again reset or disable the pet's first session, re-route the local session and bump the revision, working with the owner-scoped store.

Today recoverDashboardOnCreate is private to its file. It decides whether the pet's first session is in progress. If it is, it calls disableFirstSession on the repository. If not, it calls restartFirstSession. Both calls pass accountId. The repository is now scoped by owner: its members take ownerId, and session-level writes live in helpers in the core.database package. So these calls no longer line up. The sibling dashboardRecoveryChanged already moved to ownerId = session.accountId for its dispatcher, so I follow the same mapping. The account id is the owner id.

The restart path now goes through restartSession. That helper wants a timestamp, and I pass System.currentTimeMillis(), much as decayPetSnapshot defaults to. The branch rule stays the same: a destination other than Dashboard, or a missing firstSession, still counts as not in progress and restarts. Routing and the revision bump still run only after the write finishes. The activity now lives in its own file and needs to call this, so the function becomes internal rather than private. I also import routeLocalSession from the MainActivity companion and the two database helpers. A test should check that the in-progress case disables and the other case restarts, both under the session's account id. It should also check that the revision only moves after the write.